When a point record's attributes or data are fetched lazily and the underlying read fails, the IOException is silently swallowed. Callers then get null, or hit an unrelated failure later, and cannot tell a read error from a record with no attributes. Read failures during lazy loading should reach the caller instead of disappearing.

In PointShapeRecord, getAttributes, the data getter and the two accessors that index into data all follow the same lazy pattern. Each one checks for null and, if so, calls reader.populateRecord(this), catching IOException with an empty block. If the read fails, getAttributes returns null. The indexing accessors go on to use data as though it were loaded, which probably ends in a NullPointerException far from the real cause. These methods implement the ShapeRecord getters, so I can't just add a checked throws clause without touching the interface and every caller. Wrapping the exception in an unchecked one keeps the signatures and carries the cause along. I'll use RuntimeException in all four places and reword the comment on getAttributes to match.

The same cleanup is going on in ShapeIterator, ShapeScanIterator and the possible-matches task, which now report errors instead of dropping them. A test should make populateRecord throw and check that each of the four getters throws with the IOException as its cause, rather than returning null.